When we debug the active commitment list for recipients, logcat shows nothing about what the adapter is doing. We can't tell when rows are created or bound, when load-more state changes, when a row is tapped or avatars are drawn, or when the week-progress text is refreshed on scroll. Every method in this adapter should write one debug line naming the method as it is entered, in the same "method <name>" form used across the app's other classes. The comment capitalisation here should also match the rest of the codebase. Behaviour must not change.

Today ActiveCommitmentRecipientStakesAdapter works silently. getItemViewType chooses between VIEW_TYPE_FIRST_ITEM, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING depending on whether the entry is null and whether it is at position 0. onCreateViewHolder inflates either item_loading or item_gen_list_commitment, and for the first item it puts a divider ImageView on top. onBindViewHolder fills owner, type and campaign. onScrollStateChanged re-runs setInfoWeekProgressAndNextReportDue for the last bound holder. startCommitmentDetail drops taps that come within 1000 ms of the previous one. When a row looks wrong or a tap seems to do nothing, nothing in the log lets us reconstruct which of these paths actually ran.

The rest of the project already has a convention for this. The boot receiver logs "method onReceive: restart alarms", and the sibling classes I'm touching get a plain "method <name>" line as their first statement, except in the AccountSettingsAdapter constructor, where it follows super(...). I'll follow that convention and put Log.d(TAG, "method X") at the entry of getItemViewType, onCreateViewHolder, onBindViewHolder, setInfoWeekProgressAndNextReportDue, onScrollStateChanged, getItemCount, setLoaded, setOnLoadMoreListener, startCommitmentDetail, showAvatar, isUpdate and setUpdate. I could use a tracing library, an aspect, or a wrapper that logs automatically. Each of those adds a dependency or a build step for something a one-line call already does. Keeping the exact same message shape also means one logcat filter works across every class. This adapter probably already declares TAG and imports android.util.Log, since it is compared with other files that needed both added. I still need to confirm that before building.

The placement matters in a few places. In startCommitmentDetail the log call has to come before the double-tap guard. That way, taps that get swallowed by the 1000 ms check still show up, and that is exactly the case we can't see today. In onBindViewHolder the line goes before the instanceof ViewHolder check, so loading-row binds are recorded too. In onScrollStateChanged it goes before the null check on viewHolder and mContractInfoRecip, so scroll events that are ignored still leave a trace.

The obvious concern is volume. RecyclerView calls getItemCount and getItemViewType very often during layout and scrolling, so those lines will flood logcat. I'm accepting that because the request is to cover every method uniformly. Also, Log.d is a plain call that returns quickly, and each message is a constant string literal, so no per-call string concatenation happens. Whether debug logging is stripped from release builds depends on the build configuration, which still needs a look. The logs must not add side effects or touch list entries, because getItemViewType and onBindViewHolder can see null entries for the loading row.

While I'm in the file, I'll capitalise the lowercase comments ("Load more control", "Divider on top of the first item", "Campaign", "Ignore clicks…") to match the style elsewhere. This is cosmetic only. The same logging pass is going into the receivers, helpers, the content provider, the web-view activity and the points store fragment. For classes without a TAG and Log import, those have to be added alongside.

A test should pin down that behaviour is unchanged. The view types at position 0, for other positions and for null entries should stay the same. getItemCount should still return 0 for a null list. setLoaded and setUpdate should still flip their flags. The 1000 ms tap guard should still suppress a second navigation. If the project runs Robolectric, a test could also check that a call such as setLoaded writes a debug entry whose message matches "method setLoaded" under the adapter's tag.